The tab strips on the cash account detail screen and several others (date picker, inventory check, order manager, duty ranking) build their navigator adapter, indicator and title views from helper types in the `unnamed` package instead of the MagicIndicator library's own types, which `CommonNavigator` is built around. These screens should use the library's abstractions directly, so the tab bars compile against the library and behave consistently everywhere.

Right now `setupViewPager` assigns `navigator.adapter` an anonymous object that implements `NavigatorAdapter` as if it were an interface, with no constructor call. Other screens extend `NavigatorAdapter()` as a class, so usage is already inconsistent. Its `getIndicator` is declared to return `BannerPageListener` while actually building a library `LinePagerIndicator`. Its `getTitleView` is declared to return `TitleView2` while building a `TextStyleColorTransitionTitleView`. The `CommonNavigator` adapter property is probably typed to the library's `CommonNavigatorAdapter`, whose methods return `IPagerIndicator` and `IPagerTitleView`. I could keep the `unnamed` names and reshape them into aliases or subclasses of the library types. That keeps an extra layer with unclear names for no benefit, so I'd rather extend `CommonNavigatorAdapter()` directly (it is an abstract class, so the constructor call is needed) and declare the library return types. `TextStyleColorTransitionTitleView` has to be an `IPagerTitleView` for this to compile; that probably holds through a library base class, but I still need to check it. The `FilterEvent` import stays as it is.

The same swap applies in `SelectDateView`, `InventoryCheckCreateActivity`, `OrderManagerActivity`, `DutyCloseFragment` and any other screen still importing these types. `SelectDateView` also sets `adjustMode`, which becomes the Kotlin property `isAdjustMode`. A check should confirm that each tab bar shows as many titles as its tab list has entries, that tapping a title switches the page, and that the line indicator still draws and follows the selection.